The title-menu setup in JnbInterTabActivity is hard to read. The boolean parameter of initRfTitle and initTitle is called Shownext, capitalised as if it were a type. The lists of menu entries are called mends, which reads like a typo. The same cleanup of misspelled and meaningless names is going on elsewhere in the codebase (temp, gge, viod, the Getaway methods). This file should use clear, conventional names too. The menus must look and behave exactly as they do now, so the work is readability only.

Today initRfTitle and initTitle each take a boolean named Shownext. initTitle passes it to setMoreMenu and, when rfSlave is set, hands it on to initRfTitle. initRfTitle takes the parameter but ignores it and calls setMoreMenu with a literal true. Both methods build a List<MoreMenuData> called mends. In the RF case it holds the device-info entry. Otherwise it holds system settings, reboot, and an upgrade entry when the DevInfo from MyUtils.getDevByHandle reports isUpgradeRead, with about always last. The names are the only problem: Shownext breaks lower-camel-case, and mends looks like a misspelling of menus.

I'll rename the parameter to showNext and the local lists to menus in both methods, and update every use inside them. These are a private method's parameter and method-local variables, so no caller outside this file can depend on them. initTitle's call to initRfTitle is the only cross-method use, and it changes in the same pass.

I'm not changing initRfTitle to use showNext instead of the hard-coded true. That would change behaviour, and this task is rename-only. The order of the menu entries matters: the comment before initRfTitle says the click handling matches item text against string resources, so labels must match exactly. I won't reorder, merge or restyle any entry, and every getString call keeps its resource id. Both methods are @Deprecated, and they stay that way. The lookup of the UserInfo through CLib.UserLookup and its capture for the exit branch also stay as they are.

No test can see a local rename. The check is that the class compiles and the menus come out the same. In the RF case that means a single device-info entry with the menu always enabled. Otherwise it means settings, reboot, optional upgrade and about, in that order, with the enabled flag taken from the caller's argument. A quick manual look at both menu types on a device covers it, along with a search to confirm nothing still refers to the old names.